In the cash denominations screen, each note and coin field (2000 down to 1) has a text-change handler that reads the typed count into a local variable named `strOldname`. The name has nothing to do with what the value is: it is the number of notes or coins entered for that denomination. Anyone reading or changing these handlers is misled about what the string holds. The local should be renamed in all ten handlers to say plainly that it is the entered count text, so the handlers read correctly. Screen behaviour must stay exactly as it is now.

Each denomination field (et2000, et500, et200, et100, et50, et20, et10, et5, et2, et1) has its own onTextChanged handler. Each one takes the field's text, trims it, and checks it with Utils.isValidString. If the check passes, it parses the text with Integer.parseInt, multiplies it by the face value and writes the product into the matching label (tv2000 through tv1). The comment in the 2000 handler says the handler then recomputes the screen total, and that an empty field clears the label so it drops out of the total. All ten handlers store the trimmed text in a local called strOldname.

That name is the problem. It suggests an earlier name value, perhaps from an edit-name flow, yet the string is the quantity the user has just typed for one denomination. Nothing about it is "old", and it is not a name. Because the same misleading local appears in ten near-identical blocks, anyone scanning the class has to work out each time what it really holds. I'm renaming it to countText in every handler. "count" says what the value means and "Text" shows it is still the unparsed string, which separates it from the parsed int num just below it.

The duplication invites something bigger: one watcher class or helper that takes the face value, the EditText and the TextView, so the ten copies collapse into one. That would be a better structure, but it changes how the watchers are built and wired to the fields. It would also need the else branch and the total recomputation checked for each denomination. I'm keeping this to a rename so the result is easy to review and plainly free of behaviour change. Consolidation can follow as its own step.

The rename needs a little care. onTextChanged already has an int parameter named count, so I won't reuse that name for the string. countText is distinct from it, which avoids shadowing or confusion with the parameter. I also need to check that the class has no field called countText that the new local would hide. Within each handler I must rename every use of the old local, not just the declaration, the isValidString call and the parseInt argument. The rest of each method body, including the else branch, probably doesn't refer to it, but the build will catch any use I miss. The 10, 5, 2 and 1 handlers start with a blank line in the body, and that layout stays as it is.

Nothing outside these handlers should need to change. The local is method-scoped, so no other class can depend on it. The face values, the label updates and the parsing calls stay exactly as they are. Parsing behaviour is unchanged by this step, including the NumberFormatException the comment notes for text that is not an int.

A test should show that nothing changed for the user. For each denomination, entering a count should put face value times count into the matching label and update the total as before. Clearing a field should still clear its label so it leaves the total. A quick pass over all ten fields on a device or in a UI test is enough, since the only risk is a missed reference, which would stop the build anyway.